The module-layer models for server orders, carts, search results and supplements name the same idea differently from one mapper to the next. An image is "path", "image", "imageUrl" or "coverUrl", and a quantity is "totalNum", "buyCount", "num" or "count". The same split shows up for price and id. The ServerOrderGoods fields should use the shared vocabulary of the other module models, so that UI and business code can rely on one consistent set of names.

The mapper from JaServerOrderGoodsRes to ServerOrderGoods fills fields whose names follow no shared pattern: resourceId, nameServer, finalPrice, totalNum, picList, faultCode, faultDesc, video, typeDesc and coverUrl. The sibling models are being aligned at the same time on id, name, iconUrl, unitPrice, initPrice, selectedAmount, failureCode, failureDesc and typeName. ServerOrderGoods should therefore take id, model, unitPrice, amount, images, failureCode, failureDesc, videos, typeName and iconUrl. This is only a rename. Every field keeps its source: model still comes from resourceName, the name rule based on type and catName stays as it is, and the null fallbacks stay at "", 0 and emptyList(). I also update the KDoc, which mentions nameServer, so that it says model.

I rename instead of adding aliases or extension properties. Keeping two names would preserve the inconsistency this work is meant to remove. Because the constructor uses named arguments, the compiler will catch every call site I miss. The ServerOrderGoods data class itself has to change. Other places probably read these properties too, such as adapters and the supplement and customer-order mappers, and they still need a look. A test should map a null input and confirm that every field gets its empty default. It should also map a populated input and confirm that model equals resourceName, while name follows catName for type 3 or 4.